The menu's notification toggle handler (run once we know whether notification permission was granted) does not build against the project's real Kotlin and RxJava dependencies. It names several types by packages that don't exist there, and it updates the item state through a method called `j`, whose meaning is unclear. It should compile against those libraries and keep its current behaviour. Without permission it shows the disabled state. With permission it loads the user profile, then the device id, and any failure reaches the error handler.

Right now, if permission is not granted, the handler calls `viewModel.itemState.j(NOTIFICATION_PERMISSION_DISABLED)` and passes `enabled` on to `MenuViewModel.updateNotificationSetting`, with no lookup. If it is granted, it builds a `PreferenceKey` for `UserProfileModel` under "PREF_USER_PROFILE" and calls `getPreferenceUseCase.execute`, typing the result as `ResultSource`. It subscribes a `ConsumerPair` made of `ConsumerAdapter(17, new ProfileSuccessForwarder(profileHandler))` and `SdkCallbackAdapter(17, new ErrorForwarder(errorHandler))`, then adds that pair to `viewModel.disposables`. The imports `functions.Function1`, `internal.Lambda`, `internal.ObjectRef`, `reactive.ResultSource` and `observers.ConsumerPair` don't match the packages the libraries actually provide, so the file can't resolve.

I'll point these at the real types: kotlin.jvm's `Function1`, `Lambda` and `Ref.ObjectRef`, and RxJava's `Single` and `ConsumerSingleObserver`. I'll use `setValue` on the LiveData. The sibling classes move the same way: `UserProfileHandler` and `PermissionErrorHandler` also use `Intrinsics.checkNotNullParameter`, and `PermissionErrorHandler` uses `setValue`. I'll also drop the forwarder wrappers and pass `profileHandler` and `errorHandler` straight to the adapters, as `UserProfileHandler` now does with its own handler. That only holds if the forwarders really just delegate and the adapters take a `Function1`, so I still need to check both. I'd rather not keep the wrappers, because they only add a layer over callbacks that are already functions.

`setValue` is synchronous and has to run on the main thread. I'm assuming `j` was the synchronous setter, not a post, and that needs confirming. The adapter tags (17) and the key stay the same. Tests should pin three things. With no permission, the handler sets `NOTIFICATION_PERMISSION_DISABLED`, calls `updateNotificationSetting` with `enabled`, and never touches the use case. With permission, the handler executes the "PREF_USER_PROFILE" key and registers the observer in `disposables`. An error routes to `SOMETHING_WENT_WRONG`.